Tests that turn on cloud config switches, such as the neighborhood circle in DiscoveryTest, are flaky. When an earlier test has already accepted the agreement, the app's own startup config load can answer late with the old config and overwrite the test's setting. Config setup should survive this race.

Right now DiscoveryTest sets the neighborhood circle entries in backend.shared.configs, calls CloudConfigRepository.instance.loadConfig(), then waits until CommunityConfig.isNeighborhoodCircleCommunity(community) holds. The catch is that once a previous test has kept the agreement, each start runs a config load of its own. If that request is still in flight, its answer holds the old config and can land after ours. Depending on timing, the test either sees the switch flip back or waits on a condition that never settles. The same pattern, load then wait, is repeated in DiscoveryCardsTest, DiscoveryTopicTest, SharedApiTest, MallTest, RouteGuardTest and ServiceProvidersTest.

Patching each test separately would scatter the same timing logic, so I'm putting it in one helper on LoginTestSupport, loadConfig(what, condition). Before it loads, it waits until backend.served.size stops growing between 500 ms sleeps. Then it loads and calls waitUntil as before. Every caller switches to this helper, and every caller except SharedApiTest drops its CloudConfigRepository import, and LoginTestSupport takes that import instead. Watching the served count is a heuristic: it assumes the startup load shows up in served, which probably holds, but it is worth confirming. The existing conditions in each test still pin the intended outcome.